Five screens get no view model when they are injected: DiagnosticsInfoFragment, DownloadOptionFragment, LearningRemindersFragment, FrequencyFragment and LearningPathDetailsFragment. Their `viewModel` is never set, and LearningPathDetailsFragment also never gets its `rvControllerProvider`. Opening any of these screens therefore fails as soon as the fragment touches its view model or tries to build its list controller. After injection, each fragment should hold a working view model built from the app's existing dependencies. The learning path details screen should also receive a usable controller provider, so all five screens open and behave normally.

Right now the `initialize` method of each of these five fragment subcomponents is empty. Each `inject...Fragment` method sets the fragment injector through `AbstractInjectedFragment_MembersInjector`, and all but the DiagnosticsInfoFragment one then set a few other members, such as the navigator, the back-press listener, `getHourStringUtil`, the learning path taking context and analytics. Nothing ever writes `instance.viewModel`, and for LearningPathDetailsFragment nothing writes `instance.rvControllerProvider`. Those fields stay at their defaults, so the first read in the fragment probably throws an uninitialized or null error.

I'll keep to the shape the component already uses. Each subcomponent gets a `Provider` field that is filled in `initialize`. The inject method then assigns the field directly, right after the fragment injector and before the existing member-injector calls. The code also suggests a view-model factory or a keyed map, but direct field assignment matches how these fragments are wired and needs no new module. The assignment writes the fields directly, so each fragment has to expose `viewModel` (and `rvControllerProvider` for LearningPathDetailsFragment) as non-private fields. No other file changes with this, so I still need to check that the fragments already declare them that way.

Each view model provider is a plain unscoped lambda, so every injection builds a fresh view model from the app-level providers. DiagnosticsInfoViewModel takes `networkDiagnosticsProvider`. DownloadOptionsViewModel takes secure preferences, device storage util and the app restarter. LearningRemindersViewModel and FrequencyViewModel each build their own `LearningReminderDataManager` from context, secure preferences, shared preferences and work manager. LearningRemindersViewModel also takes the user data manager. Those data managers are not shared between the two subcomponents, which I think is fine because they read persisted preferences rather than holding state.

LearningPathDetailsFragment needs more. `LearningPathDetailsDataManager` is wrapped in `DoubleCheck.provider`, so the view model and every RV controller built in the same subcomponent share one data manager. The view model also needs a `LearningPathDataManager`, created through its factory with `b2BUserComponentImpl.updateEnrolledLearningPathsUseCaseProvider`. The RV controller needs a navigator from `B2BStudentMainActivityFragmentModule_Companion_LearningPathDetailsNavigatorFactory`, which depends on the host `B2BMainActivity`. I supply that activity with a lazy provider that casts `instanceParam.requireActivity()`. It is read only when a controller is built, and the fragment is injected on attach, so the activity exists by then. The fragment receives the controller provider itself, not a single instance, so it can create a controller whenever it needs one.

The cast has an edge case. If LearningPathDetailsFragment is ever hosted by an activity that is not a `B2BMainActivity`, getting a controller throws a ClassCastException. Calling it before attach would make `requireActivity` throw. Neither happens during injection itself, because the activity provider is only read when the navigator factory is asked for a navigator. For the other four fragments the only risk is a missing app-level binding, and those providers are already referenced elsewhere in the component.

Tests should check the following:
- After injection, each of the five fragments has a non-null `viewModel` of the expected type.
- Two injections of the same fragment produce different view model instances.
- Within one LearningPathDetailsFragment subcomponent, the view model and a controller taken from `rvControllerProvider` share the same `LearningPathDetailsDataManager`.
- Getting a controller while the fragment is attached to a `B2BMainActivity` resolves a navigator without error.